Two things are off on the quick buy map. First, when the camera stops moving, the screen decides whether to save a new centre and reload by measuring from the last saved centre, not from where the device actually is. After a far pan, later moves are judged against that old centre, not the user's position. The check should measure from the device's current fix. Second, the free gift promotion opens the same bare page for everyone, so a signed-in user arrives unrecognised. When someone is logged in, the page should receive who they are.

In onCameraChangeFinish the fragment builds a Pair from mLatitude and mLongtitude, writes the same values straight back into those fields, and measures from that point to position.target. Only if the distance is more than 2000 metres does it save the target and refresh. So the reference is always the last saved centre, never the device. I want the Pair to come from the LocationService's getLocation() instead, fetched through App.getInstance().getService("Location_Service", LocationService.class). That makes the assignments do real work: each camera change first resets the stored centre to the device's own fix, and only a move of more than 2000 metres from it replaces that with the target. The existing comment about keeping the "last requested centre" becomes wrong, so I'll reword it to say the stored centre is reset to my own fix and a 1.5 km pan keeps my position.

One edge case needs a look. Before the service has a fix, getLocation() probably returns zeros or a default, and then almost any camera target is more than 2 km away. I should check what it returns there rather than assume.

For the free gift button, the branch for R.id.quick_jiang always opens the freegift address. I'll check App.getInstance().getUserService().isLogin(). When logged out, the page opens exactly as now. When logged in, I take getCurrentUser() and append userid and tokenid from mUserID and mTokenID as query parameters, which needs the User import. I don't append them unconditionally, because there is no current user to read when logged out. The values go in unencoded, which is probably fine if they are plain ids, but worth confirming.

Tests should pin down three things. A short pan measured from the device fix must not save the centre, and a pan more than 2000 metres from the fix must save it and reload. The freegift URL must be plain when logged out and carry both parameters when logged in.